The extension form reacts backwards to reachability checks. When the dashcam answers, it takes the unreachable path, and when the dashcam is silent, it goes on to query the extension. The Continue button is inverted the same way. Each outcome should get its correct response, so users see accurate feedback and the flow proceeds only when the target can be reached.

In onReady, the fragment calls NetworkChecker.ping with a 10000 ms timeout. Its onSuccess runs a block on the UI thread, and its onFailure calls queryDeviceExtension. The btn_continue case does the same with NetworkUtils.checkConnection. Both checkers call onSuccess only when they get an answer, so the two bodies sit under the wrong method names. I will swap them: onSuccess gets the work that should happen when the target is reachable, and onFailure gets the UI block. I could instead flip the meaning inside the checkers, but other callers probably depend on the current meaning, so the fix belongs in this fragment.

On failure, the checkers call both onFail and onFailure. I override only onFailure, so the UI block runs once. The callbacks run on a worker thread, so queryDeviceExtension still runs off the UI thread, as it did before; whether that is fine still needs a look. Tests should stub the device request and the HTTP check. A non-empty response or a positive response code should lead to the success path. An empty response or an exception should run the UI block exactly once.